When something about a group changes while its chat screen is open, the screen ignores it. Group events are announced, but the open chat neither empties nor reloads, so it keeps showing stale history until the user leaves and comes back. A group change should clear the open chat and load its messages again, and a test should cover this.

GroupEventNotifier is a plain Observable singleton. A bare call to notifyObservers() does nothing unless setChanged() has been called first, so the announcement is probably lost before any observer sees it. To fix that I override notifyObservers(Object) so it calls setChanged() and then hands off to the parent. Observable's no-argument notifyObservers() delegates to the one-argument version, so callers get the fix without touching anything. The other way is to make every caller call setChanged(), but that method is protected, and the mistake would come back. The presenter also has to observe the notifier. It should register in start() and deregister in stop(), so a stopped screen doesn't keep reacting. On a notification it calls clearAllMessage() on the view and fetches the first page again. Those presenter changes are in other code and still need checking.

The test logs in, starts a ChatPresenter for a group conversation, and waits for the first page. Then it fires the notifier with no argument, which also exercises the path that delegates through the override. It waits for a second page, stops the presenter, and checks that clearAllMessage ran exactly once. The count is kept in a cleared counter on the test's view stub. An exact count of one also catches a double registration.